The foreground handler in AppForegroundObserver uses names that mislead. The flag that skips the IP lookup and node loading is called connectedAndNoVpn, but it is true when the connection state is DISABLED, not connected. The value it depends on is called installed, and the state holder is called leadBean. Anyone reading the skip condition may misjudge when the lookup runs. Please give these locals and their comments names that say what they mean. Behaviour must stay exactly the same.

On foreground, the handler reads VpnConnectManager.isConnected(), calls AppChecks.isInstalled(AppContext.get()), and reads getConnState(). It sets connectedAndNoVpn when connState is ConnState.DISABLED and the check returns true. The IP lookup and node loading, which start by setting ipCheckStarted, run only when neither connected nor that flag holds. The name says "connected", but the flag is only true while the state is DISABLED. From the surrounding comments I read the check as "the proxy service is still running", so installed probably undersells it. I still want to open AppChecks.isInstalled to confirm that reading before I write it into a name and a comment. The local leadBean is just a ConnectionStateHolder, used for the SLProxy and SCProxy substring test.

I am keeping this a pure rename: serviceRunning, disabledWithServiceRunning and holder. I am also rewriting the two comments to match. I could rename AppChecks.isInstalled itself, but that function lives elsewhere and may have other callers, so I am leaving it alone for now. I am not touching the extra getInstance() call either, or the comparison using ===. Changing either is a behaviour question and does not belong in a naming cleanup. The same kind of renaming is going into related files, for example the setConnState parameter and the locals in the async loader and the fetch helpers. None of those change logic.

The condition must stay exactly as it is. A test should cover three cases. When connected is true, ipCheckStarted is not set. When the state is DISABLED and the check returns true, it is also not set. When the state is not DISABLED and the app is not connected, it is set. The case of DISABLED with the check false should still run the lookup.